The progress DAO's insert adapters, which the tutorial progress repository uses directly, have names that do not say they only insert. They should be renamed so their purpose is clear. The repository's save path must keep working unchanged: the session row first, then its cells.

The repository reaches straight into progressDaoImpl. Inside one transaction it calls insertAndReturnId on the adapter for the pack's progress state. That returned id becomes every cell's sessionId in toCells, so the first insert has to finish before the cells exist. It then bulk-inserts the cells through the pad adapter in a second transaction. The names progressStateAdapter and progressPadAdapter do not say these adapters only insert, and any update or delete adapters on the same DAO would be hard to tell apart from them. I am renaming them to stateInsertAdapter and padInsertAdapter.

This is only a rename. The order stays the same: the state insert runs before toCells, and each insert keeps its own begin, mark-successful and end calls. The fields themselves are declared in the DAO implementation, so the renaming happens there as well. I still need to search the project for other places that read the old field names. Because nothing should behave differently, a test should save a pack and check that the saved cells carry the sessionId the state insert returned.